When print units have no assigned format size, the job information writer treats every such unit as a match for whatever format size is requested. So a lookup for a later format size can return an unassigned unit's size. Unassigned units should count only as the first format size, so later format sizes get the size of units actually assigned to them.

Right now the loop over all print units stops at the first unit whose AssignedFormatSize value is either null or equal to the requested assignedFormatSize. It then reads that unit's FormatSizeMetricUnits and takes getSizeMicrometers. Because null matches every request, an unassigned unit that comes early in the list wins even when the caller asks for a non-first format size. That unit's size probably belongs to the default group, so the result can be wrong. An unassigned unit should only stand in for AssignedFormatSize.FIRST.

I am tightening the null branch so it applies only when assignedFormatSize equals FIRST. I call FIRST.equals(assignedFormatSize) rather than the reverse so a null argument cannot fail there. The second branch still calls assignedFormatSize.equals, so a null argument can still fail there as it does today. If no unit matches, formatSizeMicros keeps whatever value it had before the loop, and I still need to check what that is. A test should cover three cases. With a leading unassigned unit, a request for FIRST should return that unit's size. A request for a later size should skip it and return the assigned unit's size. With no match, the result should be the default.